Several places read an MP3 file's location through a path accessor on the MP3 object: the row's stored path after saving, the directory shown for a row, and the ffmpeg trim argument and its log messages. These should use the file name the object holds, so the location stays right.

Today `Mp3TableFile` takes `mp3File.getPath()` in two places. After a save it rebuilds the wrapper and sets `this.file` from it, and `getPath()` returns the parent directory made absolute. `ManipulateAudio` uses the same accessor for the quoted ffmpeg input argument and for the trim warning and success logs. The MP3 object probably exposes its location only as the `getFilename()` string, or that is the value we can rely on. I will build the `Path` with `Paths.get(mp3File.getFilename())` wherever a `Path` is needed, and log the plain file name. I prefer that to keeping a separate `Path` field in step with the object, because the file handler may return a file at a new path.

Edge cases: a relative file name is resolved against the working directory by `toAbsolutePath()`. In `getPath()` the code calls `getParent()` before `toAbsolutePath()`, so a bare name with no directory probably gives a null parent and throws. That needs a look. The `mp3File != null` return check still runs after `mp3File` has already been dereferenced. Tests should pin that `getPath()` returns the containing directory, and that after saving the row's `file` equals the saved file's path.